The edit-location dialog crashes when Android recreates it, for example after a rotation or a process restart, because the system can only restore a fragment through a constructor with no arguments. Restoring it should no longer crash. Since the saved address would have nowhere to go, the recreated dialog should simply close.

Today EditLocationDialog has only one constructor, and it takes a CallBack<Address> that is stored in a final field. When the fragment manager restores the dialog, it looks for a public constructor with no arguments and fails, so the app crashes. I could move the callback into arguments or a ViewModel. But a callback is not something I can parcel, and rewiring every caller is a larger job. So I'm adding a public constructor with no arguments that delegates with this(null). That keeps the final field and leaves existing callers untouched.

A recreated instance then has a null callBack, and saving would have nothing to report to. In onCreateView I call dismiss() when callBack is null. The rest of onCreateView still runs, because the null check only calls dismiss() and does not return. Probably I should also check that no save path calls callBack without a null guard. A test should recreate the dialog through the constructor with no arguments and assert that it restores without crashing and closes itself.